The channel manager no longer matches the classes it depends on. It still calls members of the channel and program models, the channel provider, the media player and the advertising handler by names and forms those classes no longer offer: method-style flags, a program factory function, a start-offset field, and several provider operations. The project does not build until the manager speaks the current vocabulary. The manager should be brought back in line with those APIs without any change in what it does: program chaining, channel selection, playback control, polling and pruning of finished programs should all work exactly as today.

Right now the manager chains programs from the playlist. It builds each one through EfirChannel.Program.factory and backdates its start by metadata.startOffset. It reads channel flags through isBySmotri(), isSelected() and getPrograms(). On the provider it uses channels, channelsLoader, reset(), toggleFavorite() and direct assignment to date. It reads the player position through player.progress.positionMs, and it drives ads through advertiseHandler.isPlaying() and setPlaying(). Those members have probably been renamed or turned into properties in their own classes. The manager is the one caller that was never updated, which is why the build is broken.

My goal is a pure rename pass in this one file. Channel flags become the properties bySmotri, selected and programs. Program liveness becomes the isLive property. Date items take isSelected as an assignable property, and date.isToday is a property. Programs come from Program.ProgramFactory.create, and the playlist offset is metadata.startVideo. On the provider, the names become channelsData, favoritesData, reload(), onFavoriteClicked() and setDate(). Playback state becomes player.isPlaying, and the position comes from player.player.currentPosition. The ad side becomes isAdActive and setActive(). Another route would be to add old-named shims to the model, provider and handler classes. I don't want that. It would touch files that are otherwise fine, and it would leave two names for each concept. The shims would drift, and the next reader would have to work out which name is canonical.

Because nothing should change in behavior, I need to check that each new name means the same thing as the old one, not just something with the right type. getChannelsLoader now returns favoritesData. I still need to look at whether that LiveData really carries the loading state callers expect, or only the favourites list. resetProvider now calls reload(), and I should confirm reload() clears state the way reset() did rather than only refetching. getPlaybackOffset relies on currentPosition being in milliseconds, as positionMs was. The documented example, a position of 125000 and a current of 5000 giving 120, only holds if that is true. isAdActive also has to mean "ad is playing" and not merely "an ad is loaded". Otherwise updatePlayback could toggle the ad state at the wrong moments.

The selection logic stays the same in shape. It copies the channel list and returns early if the chosen channel is already selected. It publishes only when both a selected channel and the chosen unselected one are found, and it moves the flag by copying both channels and writing the selected property on the copies. Writing to copies matters now that selected is a mutable property. Mutating the originals would change the list the provider currently holds before the update is published. The same applies to removeFinishedPrograms: it still copies each channel before mutating it. But c.programs.removeAt(0) only edits a copy if copy() gives a new programs list and not a shared reference. That is worth a look in the model.

The comment on program chaining mentions the old offset field by name, so I will update it to startVideo to keep it accurate. The timing example itself stays: now 1000, offset 30 and duration 120000 ms give startTs 970 and stopTs 1090, and the next program starts at 1090. tick() and the poll counter are untouched apart from reading bySmotri.

Tests should pin down the same things as before. The program chaining example should produce those exact timestamps. Selecting an unselected channel should move the flag and publish once, and selecting the already-selected channel should publish nothing. Pruning should drop a leading non-live program only when a live one exists, and only for channels not by Smotri. getPlaybackOffset should return 120 for 125000 and 5000. updatePlayback should issue play or pause only when the state differs in content mode, and toggle the ad state only when it differs in advertise mode.